The auction detail screen keeps its state in activity fields whose names say something else. The bid step lives in startMillis, the supplier id in subscribeToken, the current and agent prices in touchX and touchY, the bid count in currentBidIndex, and the last-five-minutes refresh counter in bidState. Anyone reading the bid and subscribe code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today the load listener parses price_step into activity.startMillis. That value is shown as the increase amount, and the increase and decrease click listeners add or subtract it from the bid price, so it is really the price step. The su_id value goes into subscribeToken, and the subscribe call later passes it as the supplier argument. The response listener stores price_cur in touchX, agent in touchY and bid_cot in currentBidIndex. The two timer tasks cycle bidState from 0 to 9 and reload records only at 0. None of these names match what the fields hold. I will rename them to priceStep, supplierId, currentPrice, agentPrice, bidCount and refreshTick.

This is a pure rename. Types, parse calls, the (long) casts and the order of events stay the same. That includes setting the step before super.onSuccess, because the parent needs it to fill the offered price. Every reader has to move together: the activity declarations and initData, the subscribe call, the response listener, both click listeners, both timer tasks, and comments that mention the old names. I still need to search the project for any other reference, such as adapters or layouts reading these fields. A test should pin down that the shown increase amount, the decrease floor of current price plus step once the bid count is above zero, and the subscribe supplier id all stay the same.